The rank list screen's tab strip is built against the opaque types `s8.mx0_2`, `s8.mx8_2` and `s8.mxa_2`, while the tab strip is a MagicIndicator `CommonNavigator`. Other fragments are being moved onto MagicIndicator's own adapter, indicator and title-view types. This fragment should do the same, so it reads clearly and builds against the same API as its neighbours.

Right now `RankListFragment` keeps `titleAdapter` typed as `s8.mx0_2` and builds it as an anonymous subclass. The subclass overrides `getCount`, `getIndicator` (returning `s8.mx8_2`) and `getTitleView` (returning `s8.mxa_2`). The bodies already work in MagicIndicator terms. `commonNavigator.setAdjustMode(books.size() <= 5)` configures the navigator, `VestFactory.createIndicator` supplies the indicator, and a `CustomerPagerTitleView` from `VestFactory.createTitleView` supplies the title with a click handler. Only the declared types are unclear. `BookSelectedFragment` and `BookStoreFragment` are moving to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, so I'm doing the same here.

I'll use fully qualified names for the field and the anonymous class instead of adding imports, to keep the edit tight. I could import them as the neighbours do, but either style compiles. The method bodies stay untouched. What has to hold is that `VestFactory.createIndicator` returns something assignable to `IPagerIndicator` and that `CustomerPagerTitleView` implements `IPagerTitleView`. Both probably change in the same sweep, and I still need to check them, along with any remaining `s8.` references elsewhere. A build check is the main test. Beyond that, a quick manual pass should confirm that the rank tabs still render, switch pages on click, and spread across the width only when there are five or fewer.